Three problems in the right-hand QR panel. The "登录成功" (login success) message appears on pay-QR (type 3) ads even when the login callback reports failure. When the server sends a QR code with no expiry, the panel swaps the code for the timeout message almost at once, so users never get to scan it. And when a new ad arrives, the previous QR code's pending timeout and any error overlay are still there, so a stale timeout or error can cover the new ad. The panel should confirm only real successes, keep an expiry-less code up for a sensible time, and start each ad with a clean state.

In `onLoginResult` the code checks only that `rightAd` is a type 3 ad before calling `showMessage(R.drawable.ic_qr_suc, "登录成功")`. The `success` argument is never read, so a failed login still gets a success banner. The fix is to add `success` to the condition. The existing rule still holds: login QR ads show no confirmation at all.

When a QR code is fetched, `delay` is set to `getExpire() * 1000L`. A missing expiry leaves it at 0, and `postDelayed(timeoutRunnable, delay)` then fires the timeout almost immediately. One option is to treat 0 as "never expire", but then a dead code could stay on screen forever. Instead I fall back to three minutes (`180 * 1000L`), the same period the logged-in H5 QR code uses. I keep the fallback at the place where the delay is posted rather than changing what the parser produces, so `delay` still means what the server said. The comment near the parse needs updating to say that 0 now maps to three minutes in `showResult`.

When an ad is applied, nothing cancels the earlier `timeoutRunnable` or hides `qrErrorView`. That is how a leftover timeout or error overlay ends up on top of a new ad. I remove the callback and set the error view to GONE right after loading the ad image, before branching on type. That way type 1 (image only) ads are cleared too. A late fetch reply for an old ad might still race with this, and that probably needs a look, much like the attached-check being added in the VIP background view.

Tests should pin down four things. A failed login on a type 3 ad shows no success message. An expiry of 0 keeps the code visible well past a moment. A positive expiry still times out at `expire * 1000` ms. Switching ads cancels the old timeout and hides the error view.